Every paged list screen in the app hard-codes its own page size of 30. That means the number is duplicated across many activities, such as the message lists, the confirm-todo lists and the cycle-bill lists. Tuning it requires editing each screen, and the screens can drift apart. The page size should be defined once and shared by all of these lists.

In this activity, pagination uses a pageNum starting at 1 and a field pageSize set to the literal 30. A total of -1 means no page has answered yet. The same literal appears in HouseholdCycleBillListActivity, MsgTodoPhotoReportConfirmActivity, EnterpriseCycleBillMainActivity, MsgTodoCycleRecordConfirmActivity and the MsgMessage* activities. The duplication is the whole problem. Nothing is broken today, but a change to the page size would mean hunting down every copy.

The project already has a constant package containing HouseholdConstant and others. A shared page size fits in the general Constants class there. I'll initialise each pageSize field from that value and import Constants where it isn't imported yet. I'm deliberately keeping the field rather than inlining the constant, so the load code that reads pageSize stays untouched. The shared value probably should remain 30 so server paging and the total/loadSize end-of-data checks behave as before, but I still need to confirm that the constant holds that. A check that each list still requests the expected page size would pin this down.